Several statistics helper classes have been merged into a single one elsewhere in the project, and the calibration worker classes have been renamed. The calibration panel still refers to the old names, so it no longer matches the rest of the code. The panel needs to use the reorganised classes while behaving exactly as before. That covers which calibration jobs are queued for each combination of dark, flat, hot-pixel and cold-pixel settings, the progress accounting, and the per-channel noise figures. This matters so the panel builds again and calibration results do not change.

The panel keeps one field per background job: biasTask, darkTask, darkFlatTask, flatTask, hotPixelTask, finalTask, statusTask and cleanupTask. The calibration branch builds these and submits them to FrameManager.executor. The hot-pixel job is built with one of three flag triples, depending on whether FrameManager.hotPixelFrameCount and FrameManager.coldPixelFrameCount are zero. The dark and flat jobs take a mode string (bothDarkModes, onlyDarkMode, onlyHotPixelMode, darkFlatMode, bothFlatModes, onlyFlatMode, onlyColdPixelMode), all but darkFlatMode chosen from darkEnabled and hotPixelsEnabled. Every queued job increments submittedTasks, which sets each job's share of progress. The status and cleanup jobs are not counted. Separately, the noise estimate calls ImageStatistics.maxLocalStdDev on the red and blue half-size planes and on green at width/2 by full height. The per-band loop calls the same helper and stores the results in channelMeans.

The need comes from outside this file. The helpers that used to live in ImageStatistics, RobustStatistics and Stat are now reached through a single Statistics class. ChunkWorker, OutlierRemovalWorker and SixthDegreeRegressionWorker already call Statistics.median, weightedMean, scaledMedianAbsoluteDeviation and similar. The worker types this panel declares have also been renamed. DarkCalibrationTask becomes CalibrationWorker, FlatCalibrationTask becomes FlatCalibrationWorker, FrameCalibrationTask becomes CreateBadPixelMapTask, and StatusUpdateTask becomes CalibrationFrameWorker. Some of these names don't obviously describe what the job does here. finalTask, for example, is the final calibration pass but will be typed CreateBadPixelMapTask, and it is unclear why. I will not rename anything further in this file to compensate.

I'll point the field declarations, the constructor calls and the four maxLocalStdDev calls at the new names. I'll leave every argument list, flag triple, mode string and branch condition exactly as it is. I could keep the old class names as thin subclasses or delegating wrappers so this panel needed no edits. That would leave two names for the same job, though, and the other workers have already moved over to Statistics directly. A straight rename keeps the code base consistent. BiasCalibrationTask and CleanupTask keep their names.

A rename only preserves behaviour if the new types take the same arguments in the same order. For CalibrationWorker and FlatCalibrationWorker that means the panel, a mode string, and the combination method, reject method, grid square size and so on. CreateBadPixelMapTask needs the panel plus three booleans, and CalibrationFrameWorker needs only the panel. hotPixelTask and finalTask each register themselves as their own property-change listener, so CreateBadPixelMapTask must still implement PropertyChangeListener. The dark and flat jobs probably do the same in lines I'm not touching, which I still need to check. Statistics.maxLocalStdDev must accept the same array type with width and height and return a value the (double) cast and channelMeans still accept. I also need to confirm the merged class doesn't expose a same-named method with different semantics.

Beyond this file, I need to search the project for any remaining references to the old worker and statistics class names. Anything that casts or checks these fields by type would also break. I also want to confirm the old classes are really gone, so nothing compiles against a stale copy with diverging logic.

A test should fix a small synthetic RGB image and check that the three noise values and the per-band values are identical to what the old helpers returned. For task dispatch, each combination of darkEnabled, hotPixelsEnabled and the hot/cold frame counts should produce the same set of submitted job types and mode strings. The final submittedTasks count should also match, so progress shares don't shift.